The Hilt view-model wiring uses opaque, meaningless types in places where the standard ones belong. Provider maps are typed with an unclear rv.a_2 interface instead of javax.inject.Provider. The error message in the saved-state factory is built through an unclear android.support.v4.media.c_2 helper. This makes the code hard to read, ties it to unrelated support-library internals, and blocks interop with standard Dagger APIs. The view-model lookup and its failure message should keep behaving exactly as they do now.

In ViewModelSavedStateFactory, the factory builds an AppViewModelComponent from the retained component, the helper objects and the savedStateHandle. It pulls the ViewModelMapProvider out with l_2.s and looks up the provider by cls.getName(). The result is cast to rv.a_2<ViewModel>. If the provider is null, the factory builds an IllegalStateException message with c_2.c(...), which appears to just return a StringBuilder seeded with the prefix. The same rv.a_2 type runs through HiltViewModelFactory.ViewModelMapProvider, the AppComponent fields, ActivityRetainedImpl and PersistenceHelper. Those places wrap providers with mv.c_2.b, which is being replaced by DoubleCheck.provider. So this file has to move to javax.inject.Provider together with the map interface. Otherwise the cast no longer matches the declared value type.

I'll cast to Provider and leave the rest of the lookup alone: the fully qualified name key, the null check and the exception type. I'll replace c_2.c with a plain new StringBuilder holding the same prefix and drop the android.support.v4.media import. The appended text stays word for word, so anything matching on the message keeps working. I could keep a thin adapter around rv.a_2, but that would preserve the indirection we're trying to remove. A test should request a ViewModel whose class is listed in keys but missing from the map, and check that it gets an IllegalStateException with the full "Expected the @HiltViewModel-annotated class '…' … none was found." message. A second test should confirm that a mapped class still resolves through Provider.get().